The methods on the cloud storage interface are named for things they do not do, which makes every caller hard to read and easy to get wrong. On the Google Drive service, for example, "uploadFile" queues a thumbnail download, "connect" tears down the download thread, "logout" only stops a running search, "cancelAll" asks for the account name, and "startAuthorization" signs the user out. I want every method on the interface and in each provider to be named for what it actually does, with parameter names and comments to match. Runtime behaviour must not change.

The Google Drive service already carries comments that apologise for its method names. "uploadFile" says the work downloads the file's thumbnail, and it returns 0 when the job is queued and 1 when an argument is empty. "connect" says it tears down the download thread and no connection. "logout" stops only the search thread. "disconnect" quits the list-directory thread. "renameFile" sets up the download thread, "deleteFile" the search thread and "createFolder" the listing thread. "startAuthorization" runs a revoke task. "cancelAll" reads the stored account email and reports it through onPathChanged. "getFileStatus" and "getFolderCount" both return 96. The Dropbox, OneDrive and Evernote services follow the same mapping, so the names are wrong across the whole interface, not in one provider.

The cause is simple: the interface names do not describe the contract, and each implementation has had to explain the mismatch in a comment. More comments would not help. The fix is to rename the interface methods to what they do and carry the new names through every implementation. createFolder becomes startListing, deleteFile becomes startSearch, renameFile becomes startDownload, and uploadFile becomes startThumbnailDownload. connect, disconnect and logout become stopDownload, stopListing and stopSearch. startAuthorization becomes signOut, cancelAll becomes requestAccountName, getFileStatus becomes getItemCount, and getFolderCount becomes startListingFrom, with an offset parameter.

I considered keeping the old names and adding correctly named aliases, or default methods on the interface that forward to the old ones. That doubles the surface and leaves the misleading names callable, so a single rename is cleaner. Method bodies stay as they are. Only signatures, parameter names and comments change. In Google Drive, authenticate2 and login get appKey and appSecret to match the interface, in place of firstPath/filePath and cloudName/userName. I also drop the comment lines that only existed to explain the old names.

Some edge cases are worth keeping in mind. Implementation parameter names do not have to match the interface in Java. Dropbox keeps "cookie" and OneDrive keeps "limit" for the second argument of startListingFrom, and that is harmless. OneDrive's stopSearch stays empty. Dropbox's three stop methods all call cancelCurrent, so on that provider stopSearch can also cancel a download. That is existing behaviour that I am not changing here. Dropbox's thumbnail path still builds a FileUploadTask. Whatever that class name means, renaming it is outside this change.

Other code has to follow. Comments in OneDrive that mention disconnect and cancelAll need to use the new names. Evernote's @see javadoc tags must point at the renamed methods or the javadoc build will complain. Every caller of CloudService elsewhere in the project must be updated, since the compiler will flag the ones that call through the interface. I still need to check for any lookup by method name through reflection, and for keep rules that list these names, because the compiler won't catch those.

The tests should pin down that behaviour is unchanged under the new names. For Google Drive: getItemCount and startListingFrom return 96; startThumbnailDownload returns 1 for a null or empty ID or path and 0 otherwise; stopSearch quits only the search thread and leaves the download and listing threads alone. For OneDrive: stopListing sets the stop flag so paging ends at the next page boundary. For Dropbox: startListing still maps "/" to the empty path. Beyond that, the project simply needs to compile with every implementation satisfying the renamed interface.